Finishing stand calibration in CalibrateStandActivity returns RESULT_OK with no data, so the calling screen cannot tell which stand was just set up. The caller should get the calibrated motorized stand back with the result, so it can use the stand right away.

Right now, when calibration ends, CalibrateStandActivity fills in a motorizedStand with name "motorized" and an empty url. It then calls setResult(RESULT_OK) and finish(). The stand object goes nowhere. Whatever opened this activity for a result gets only the code and has to guess or rebuild the stand. I'll attach a result Intent carrying the stand. Since the project already has JsonUtil, I'll serialize motorizedStand to a JSON string with JsonUtil.Companion.toJson and put it under the "new_stand" extra. I'm not making StandPack Parcelable or Serializable, which would touch the data class. A JSON string also keeps the payload readable and matches how the app probably stores stands elsewhere. I'll leave a short comment naming the extra.

The receiving code still needs a look. It has to read "new_stand" and parse it back with the matching JsonUtil method. I also need to check that JsonUtil serializes every StandPack field the caller depends on. A test should finish calibration and confirm two things: the result code is RESULT_OK, and the "new_stand" extra parses back to a stand named "motorized" with an empty url.